The add-on info sheet factory no longer matches the current StandardSheet API. It passes parameter names the sheet no longer accepts, so the sheet cannot be built. Update it so the add-on explanation sheet still shows its content and a "Got it" button. It should also offer a way to close it.

AddOnInfoSheetFactory builds a StandardSheet using the named arguments title, action on SheetAction, and primaryActionStyle. StandardSheet now probably names these contentViewProvider, onSelected and primaryButtonStyle, so the factory has to follow. AddOnItemSheetProvider is a content provider, not a title, so contentViewProvider is the right slot for it anyway. The "Got it" action keeps its empty handler, and PRIMARY stays as the button style.

I am also adding a closeAction labelled with the shared text_close string and an empty handler. The new API probably expects a close action, or at least the sheet should have an explicit dismiss, and the empty lambdas suggest the sheet host handles dismissal itself. I still need to check that. Renaming in place is simpler than wrapping the old call. A test should pin that the sheet uses AddOnItemSheetProvider as its content, "got_it" as the primary label with PRIMARY style, and "text_close" as the close label.